The character sheet content lambda and several sibling composable bodies are written against a local composer wrapper type and its ad-hoc accessors: field reads for the key hash and the inserting flag, a generic end(boolean) call, and a shouldExecute whose arguments come in a non-standard order. This keeps them from working with the Compose runtime's own Composer interface. Port the character sheet body to Compose's Composer and CompositionLocalMap types, keeping its group and node balance, skip behaviour and corner-radius logic the same, so that all the screens share one composer contract.

Right now CharacterSheetContent.invoke casts its composer argument to UiComposer and uses that type's surface throughout. It calls shouldExecute with the change bit first and the "may not skip" boolean second. It closes replace groups with end(false) and the layout node with end(true). It reads compositeKeyHash as a long and folds it with Long.hashCode, fetches locals through currentLocals() into a LocalsMap, and checks the inserting field directly. The fill modifier is also typed as the concrete FillElement. Sibling bodies such as ProfileTabsContent2, WorldBriefCard and BookEditorScreen follow the same pattern, and they are moving to androidx.compose.runtime.Composer too, so this file needs to follow or it will be the one left on the old contract.

The mapping is mostly mechanical, but each call has to go to its exact counterpart. shouldExecute on the real Composer takes the boolean first and the int flags second, so I swap the argument order and keep the conditions as they are: the mask 0x13 test against 18, and changed & 1. The end(false) calls close replace groups, so they become endReplaceGroup(). The single end(true) after the node body closes the reusable node, so it becomes endNode(). getCompoundKeyHash() already returns an int, so the Long.hashCode fold goes away rather than being carried over. currentLocals() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap, and the inserting field becomes getInserting().

I could keep a thin adapter that presents the old UiComposer names on top of a Composer. That would add a layer whose only job is renaming, and it would keep the argument-order trap of shouldExecute alive for the next reader. Using the runtime type directly matches what the other bodies are doing. For the same reason I widen the fill value from FillElement to Modifier. Nothing here needs the concrete element type, and it only feeds materializeModifier. That lets me drop the FillElement import and add the Composer and CompositionLocalMap imports.

Group balance is the part that needs the most care. The fullScreen branch opens one replace group and closes it right away. The other branch opens an outer group and an inner group, consumes density and windowInfo inside the inner one, then closes both. Every startReplaceGroup must still have exactly one endReplaceGroup on each path, and endNode must match the startReusableNode regardless of whether createNode or useNode ran. If I mix up endReplaceGroup and endNode, the slot table goes out of balance at runtime, not at compile time, so I check each pairing by hand instead of relying on the compiler.

Anything else that constructs or passes a UiComposer into this lambda still needs a look. The helpers it calls, such as AddVideoButton.content, LayoutHelpers.materializeModifier and AndroidProgressBar.show, receive the composer, and their parameter types have to accept a Composer. Otherwise those calls stop compiling. The consume calls against UiLocals also need to line up with the real runtime's local keys.

A test should pin down the skip rule: with a change mask of 18 under 0x13 the body is skipped, and otherwise it runs. It should check that toggling fullScreen recomposes without a group imbalance and that the corner radius still eases between 0 and 5% of the screen height. It should also confirm that the compound key hash stored on the layout node lets saved state restore to the same position across recompositions.